The flight tests can reach the passenger form, but nothing yet drives a test past it onto the payment screen. Filling in the contact row and the first passenger and tapping continue is written only inside the checkout test, as private steps that no other test can call. I want to start covering flight payment: the screen a booked form opens, the total it asks for, and paying by card. Those tests need to reach the payment screen the way a user would, without copying the form-filling steps into each test class.

Right now the shared flight test steps file ends at `passengerForm(home)`. It waits until the `FlightPassengersFragment` list has an adapter and then returns the fragment. The steps that act on the form are private extensions inside `FlightCheckoutTest`. `tapContinue` clicks the action button's `en_btn_container` and lets the app go idle. `fillContact` waits for the phone country list to load, picks the first country whose prefix ends in "90", and sets the e-mail and a mobile number. The passenger row is then filled inline in `aFilledFormBooksTheFlight` through `PassengerFormAction` name, surname and birth date changes. Because these are private, a new payment test class cannot use them.

My plan is to move `tapContinue` and `fillContact` into the shared steps file as internal extensions, unchanged. I'll also add `fillAndContinue`, which bundles the fixed contact e-mail, the Ayşe Yılmaz passenger row and the continue tap, plus a `payment(home)` step. That step fills and continues the form, waits until a `CommonPaymentFlightFragment` is found, and returns it. The checkout test then drops its private copies, calls `fillAndContinue()`, and loses the imports it no longer uses. The steps file needs imports for `R`, `PassengerFormAction` and the payment fragment. It probably also needs `View` for the `findViewById<View>` call, which I should check.

Another option was a base test class that both flight test classes extend. But the steps file is already the place where flight tests share navigation as top-level functions, so extending it matches what is there. In `payment`, `idleUntil` goes inside `assertTrue`. That way a form that never opens payment fails at that line instead of with a null-pointer error. New tests should check that a booked form opens the payment screen with the flight's total ("1,575.00 TL"). A `FlightPaymentTest` should fill the card form from this entry point and pay.